When a ticket zone change request is read back from a Bundle, a missing via zone or destination zone comes back as an empty string rather than as absent. As a result, "not set" cannot be told apart from an actual empty value. A missing via or destination zone should round-trip as null, like a missing value.

The Bundle constructor of ChangeTicketZonesRequest reads "zv" and "zt" with an empty-string default. Its comment says toBundle skips those keys when they have no value, so a request that started with no via or destination zone is rebuilt with "" in those fields. Code that checks for null to decide whether a via or destination zone exists would then treat the restored request differently from the one that was saved. I will read those two keys with the plain getString overload so a missing key yields null, and update the comment to match.

zoneFrom keeps its "" default, and viaAllowed keeps false. I still need to confirm that the primary constructor's parameters for zoneVia and zoneTo accept null, and that toBundle really omits them when they are null. A test should save a request with null via and destination zones and check that both come back as null. It should also check that non-empty zones survive the round trip unchanged.